Several kinds of reddit links still open in the browser, or not at all, when the app could handle them. Links in reddit notification emails pass through a click-tracking redirect. Deep-link tracking links need the same care. Profile links written in the short "/u/name" form are not recognised as user pages the way "/user/name" is. I want the app to find the real reddit page behind these links and open it in-app. Separately, the post and moderation actions need their API endpoints defined in one shared place rather than scattered.

The link helper class already has matching helpers that answer yes/no questions about a Uri. Up to now it has nothing for the redirect and tracking layers that sit between a user and a reddit page. A mail click-tracking link carries its real target URL-encoded as the path segment right after "CL0". A deep-link tracking link sits on the app-link host or one of its subdomains. Neither is a reddit page the app can open as it arrives. So the link-routing code, which I still need to look at, probably hands them to the browser. I want small, pure predicates and unwrappers that the routing code can chain.

For the redirect, I check that the host ends with the mail domain and guard against a null Uri or a null host. To unwrap it, I find "CL0" in the path segments and parse the next segment. Because getPathSegments already decodes each segment, the encoded target comes back as a plain URL string that Uri.parse can read. If "CL0" is missing, or is the last segment, or is followed by an empty segment, I return null and do not guess. The unwrapper does not null-check its argument, so callers should test with the redirect predicate first. For tracking links, I match the bare app-link host exactly, or any host ending in the dotted suffix, so unrelated hosts that merely end in the same letters don't match. For "can the app open this", I delegate to RedditUrlMatcher.isRedditUri so there is only one notion of a reddit URI.

User paths need rewriting, because the short "u" prefix is not what the rest of the app probably expects. I accept a first segment of "u" or "user" with a non-empty name after it. I rebuild the link on RedditUris.WWW_URI under "user", append every remaining segment, and carry over the encoded query so sort or other parameters survive. Anything that isn't a user path returns null, which keeps the caller's fallback simple. I chose rebuilding from the web base instead of editing the incoming Uri, so the result always lands on the host the app's own matchers know, whatever host the link came in on.

The second half is endpoints for the actions SubmissionRequestService sends. These are delete, mark and unmark NSFW, distinguish and undistinguish, remove and spam, lock and unlock, toggling inbox replies, contest mode, and sticky. Each is derived from RedditUris.API_PATH_URI. Distinguish becomes "distinguish/yes" or "distinguish/no". Spam and remove deliberately return the same "remove" endpoint, because the request's spam flag is what tells them apart. I document that so nobody later "fixes" it into a separate path. The service probably builds these paths inline today and still needs a look, so it can switch over to these getters.

Beyond this class, the link-routing entry point has to call these in order: unwrap a redirect, handle a tracking link, normalise user paths, then check whether the app can open the result. Whatever else routes links may need the same treatment.

Tests should pin down several cases. Unwrapping a "CL0" link with an encoded target should give the decoded target. Missing, trailing and empty "CL0" payloads should give null. The tracking predicate should be true for the bare host and a subdomain, and false for a lookalike suffix. A "/u/name/submitted" link with a query should become the web-host "/user/name/submitted" with the same query. Non-user paths and a lone "u" segment should give null. Each endpoint getter should return its expected path, with spam and remove equal.